When the gun tests clues one at a time, only the first trial really searches with its single clue. Each later trial searches over every clue the gun uses, so it returns the same neighbour as the full search and its score says nothing about that clue. Each trial should search with its own clue alone, and the gun should still get its full clue set back afterwards.

In Fangs.test, kdTreeControllingLength is set to 1 once, before the loop over clues. Each pass puts clue i into AntiBotTuner.usingClues[0] and asks the kd-tree for the nearest neighbour. At the end of each trial the length goes back to usingClues.length before setCluesGun. So from the second pass on, the search runs with the full length and clue i is just one of many. The fix is to set kdTreeControllingLength to 1 at the start of every pass, next to the usingClues[0] assignment, and drop the single assignment before the loop. Resetting it at the end of each trial only for it to be forced back again looks clumsy, but the end-of-trial restore is what leaves the gun usable once test returns, so I keep it.

The test in GunTest needs two stored samples whose nearest neighbour depends on which clues count. One is offset by 500 on clue 1, so it is nearest over all clues. The other is offset by 1500 on clue 2, so it is nearest when only clue 1 counts. Their velocities are 8 and -8. With all gun scores at 0 and usingClues set to 0 to 13, the second value in testerGunData entry 1 should be under 100, which probably only holds if the clue-1 trial picked the leftward sample. The test also checks that afterwards kdTreeControllingLength is 14 and usingClues is back to 0 through 13.